The sports list loader in the home sports fragment is written against unclear one-letter names: a callback type `f` with method `a`, and a chain of `.a(...)` calls with arguments like `a_2.a()` and `com.b.a.a.b_2.DESTROY`. These do not read as the public RxJava 2 and RxLifecycle APIs the project builds against. Loading sports should use those libraries' real, named API so the code builds cleanly and is readable. Behaviour must not change: results arrive on the main thread, stop when the fragment is destroyed, and the refresh spinner stops on both success and error.

Today `loadSports` builds two anonymous `f` callbacks. The success one logs, caches the response only when `getStatus() == 0`, and stops `swipeRefreshLayout`. The error one logs and stops the spinner. It then calls `WebHelper.getSportsList(...)` and chains three `.a(...)` calls. By position and argument, these appear to mean: switch to the Android main thread, bind to the fragment lifecycle until DESTROY, and subscribe with the two callbacks. The names are opaque and probably do not match the published library signatures. Sibling classes need the same cleanup, so this is one piece of a wider migration.

I will map each piece directly onto the named API. The callback type becomes `Consumer` with `accept`, and the imports become `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe(observer, ehandler)`, keeping the old order. Because this is a fragment, the lifecycle event is `FragmentEvent`, imported from rxlifecycle2. An activity would use `ActivityEvent`. The callback bodies stay untouched. I am deliberately not reworking the raw `Consumer` typing of the error handler or converting to lambdas; that would widen the change beyond a one-to-one swap. The other fragments and the chatting activity that use the same pattern need the equivalent treatment, matching the way BrowserFragment is handled.

A test should pin down three things. A status-0 response is cached and stops the spinner. A non-zero status, or an error, only stops the spinner and leaves the shown data alone. Nothing is delivered after the fragment reaches DESTROY.